The forgot-PIN flow stops at its last step. A user can receive the code and answer the security questions, but the screen that should set the new PIN never works. Its presenter is not built against the contract that this screen and its wiring use. The wanted outcome has several parts. Correct answers lead to a working reset screen. Entering and confirming a new PIN updates it on the server and shows the success result. An expired reset session (404 with WFPRE404) shows the exit dialog. Without this, users who forget their PIN cannot recover their wallet.

Today `LanvoVelConfirmPresenter` implements the old `resetpin` interfaces. It exposes `confirmLanvoVel`, drives the view through `showLoading`/`hideLoading`, and reports success with `onConfirmSuccess` and a 404 with `onNotFound`. It checks `responseData.isSuccess` and registers the request with `compositeDisposable.a`. The reset screen and the component that builds its presenter use the `resetpincontract` contract, which has `resetPin`, `onResetSuccess` and `showExitDialog`. So this presenter cannot be plugged into the flow as it is. The other names it relies on have probably moved too: `app.callback.Callback`, `showLoader`/`hideLoader` from the base view, `responseData.success` and `CompositeDisposable.add`.

I could write a fresh presenter for the reset step. But this class already has the right shape: attach check, loader, request and callback, with the 404 special case. Keeping it and moving it onto the new contract is the smaller change. I leave the `apiHelper.updateAvatar` call and its arguments alone; the name is unclear, but the request it sends is the one the step needs.

The behaviour has to stay exactly as the comments describe. With no attached view, no loader is shown and no request is made. A response whose `success` is false only hides the loader. Only a `ServerError` with HTTP 404 and code "WFPRE404" opens the exit dialog; every other error falls through to `handleError`. The 404 check must keep both conditions together. A test should go through the whole flow: a wrong answer reaches the failure screen, the right answers reach the reset screen, and entering the same PIN twice and confirming shows the PIN-changed text and updates the server's PIN. A narrower test should confirm that only 404 with WFPRE404 reaches `showExitDialog`.